Activity_vr, along with several other activities in the app (Activity_Suggest, Activity_TuiJian, Activity_ArtistList, Activity_Login, Activity_PersonalData), carries its own copy of a helper that makes the status bar translucent. Each also has a status-bar-height lookup whose result is thrown away. This dead, duplicated code makes the activities harder to read and maintain. The screens should keep their translucent status bar with this clutter gone.

In Activity_vr, onCreate calls setTransluteWindow, which only sets FLAG_TRANSLUCENT_STATUS on the window. It then calls the static getStatusBarHeight(this) and ignores the return value. That method looks up the "status_bar_height" dimen resource and returns its pixel size. Its only effect is computing an int nobody reads, so the call is dead. Nearly identical copies of both methods exist in Activity_Suggest, Activity_TuiJian, Activity_ArtistList, Activity_Login and Activity_PersonalData.

I could pull the two helpers into a shared base activity or utility class. Since the height is never used and the window tweak is a single call, I'll inline getWindow().setFlags(...) before setContentView and delete both methods. That keeps the ordering, with the flag set before the layout inflates. Dropping the methods also makes the Context and Window imports unused, so I'll remove those and keep WindowManager. getStatusBarHeight is public static, so before deleting it I still need to confirm nothing outside these activities calls it. A check should pin down that each screen still opens with a translucent status bar and that the layout is unchanged.